After a citizen card is unbound successfully, the screen closes at once, so the success message flashes by or is never seen. The user should see the unbind-success confirmation, and the screen should close only after they confirm it.

Right now the presenter's onUnbindSuccess clears the stored card, broadcasts the change, calls view.showDialog with the unbind-success string, and then calls view.finish() straight away. The activity is finished right after the dialog is shown, so the message vanishes almost immediately. In the fragment's showDialog, the confirm listener only dismisses the dialog and cancel does nothing. The cause is the eager finish in the presenter. I move the close into the dialog's confirm callback: dismiss, then finish(). I drop view.finish() from the presenter and update its comment and the fragment comment. Local state is still cleared before the dialog, so other screens see the unbound state either way.

The test should check three things after clicking unbind. A CommonDialog appears with the success text. The activity is not finishing while the dialog is open. Clicking tv_ok makes it finish. After that, the server and local card IDs should be cleared.